In CryptoUtils, the static DBHelper field is named DB_Link. That name breaks Java naming conventions and reads like a constant even though it isn't declared as one. Please give it a conventional camelCase name matching the neighbouring cryptoManager field, so the class is easier to read. Behaviour must not change.

CryptoUtils holds two static references that are set once when the class loads: cryptoManager, taken from BaseApplication, and DB_Link, taken from DBHelper.getInstance(). The DB_Link name mixes an upper-case constant style with an underscore and a capitalised word. It also isn't final, so it doesn't fit the static-final constant convention either. I'm renaming it to dbHelper, which follows lowerCamelCase, matches cryptoManager, and says what the object is.

I'm deliberately not making it final and upper-casing it. That would be a larger semantic change than a tidy-up calls for. The field is private, so the only reference to update in this class is in createEncoder, which passes getAccessToken() into the CryptoNameEncoder constructor. Nothing outside the class can refer to it, though it's probably worth grepping for stray reflective or textual uses. Behaviour stays identical, so existing tests of createEncoder should pass unchanged and no new test is needed.